The animation and string helpers are spread over several packages: `ui`, `animation` and `uikit`. Some are also imported under different names. Callers in this chooser screen and elsewhere should all use the single helper set in `app.deeplink`, so there is one source of truth for view animations and flavored strings.

This fragment imports `ViewAnimator` and `getContextString` from `ui`. Its other helpers (`AnimationMode`, `Transition2`, `ViewStyleHelper`, `getHolderString`) already come from `app.deeplink`. When a breadcrumb path is longer than 40 characters, it keeps the last 40 characters and prepends `getContextString(context, R.string.inn_ellipsize_symbol)`. I'm switching the `ViewAnimator` import to `app.deeplink.ViewAnimator`. I'm also replacing the string call with the `app.deeplink.getFlavorString` extension called on `context`, which keeps the same resource id and the same truncation. I still need to check that `getFlavorString` resolves the ellipsis symbol the same way `getContextString` did, and that it accepts the nullability `context` has at this call site.

Other files move in step. Some change imports from `animation.ViewAnimator` or `uikit.ViewAnimator`. Others alias `Transition2` as `ViewTransition`, `ItemTransition` or `Transition` so their bodies need no edits. Call sites switch from `ViewAnimator.of` and `ViewAnimator.animate` to `ViewAnimator.create`. In this file I still need to look for any `ViewAnimator.of` calls further down. A test should confirm that a path over 40 characters still comes out as the ellipsis followed by its last 40 characters.